When a user picks a hot topic in the rank popup, the hot rank list does not switch over to that topic. Picking a topic should replace the current list with that topic's videos from its start, and paging for newer items should then continue through the chosen topic. Without this, the popup choice has no visible effect.

The loader already keeps the pieces needed for a fresh topic: topicId, a list type set through setListType, resetState which puts topicRankSeq back to -1 and loadedRankSeq to 0, handleFirstPage for replacing the list, and notifyLoadFailed for errors. What it lacks is one entry point the popup can call that ties these together for a chosen topic and version. I plan a public method that stores the topic id, applies the list type, resets state, and updates topicData.hotTopicInfo (only when topicData is not null) so later requests carry the new topic and version. It then requests hotTopicMoreVideoFeedUrl starting from topicRankSeq, which resetState leaves at -1, with forward 2 and size 5, and passes the result to handleFirstPage with 0.

I am using the existing first-page handler rather than a separate append path because the topic's videos must replace the list and not be merged into it. Loading is set on before the request and off in both callbacks. A null response or null data still goes to handleFirstPage, so that handler probably needs a check for how it deals with null. A test should confirm that a topic switch clears the old items, requests from sequence -1 with the new topic id and version, and reports a failure at position 0.